The graphics search screen (backgrounds, graphics, GIFs) cannot use the shared search-fragment view binding as its content view. It needs a parentless inflate, its layout root for window insets, the status bar view, and the no-result card, all under names that screen's code expects.

FragmentSearchBinding is a binding class that several screens share. Each screen reaches the views it needs through getters that give the same fields a screen-specific name, such as the QR maker home's tab getter getIvAddText, which reuses queryItemRecyclerView. The graphics search activity now inflates this binding as its whole content view, so it needs an inflate overload that takes only a LayoutInflater. I am adding that overload as a delegate to the existing inflate(inflater, null) and not as a separate inflation path, so there is still one place that builds the views. It also needs getMainSettingCon, which returns the root ConstraintLayout for the insets, getInsetView, which maps to statusBarView, and getNoResultCard.

The no-result card has no field in this binding, so I look it up from root with findViewById(R.id.noResultCard). That returns null if the layout lacks that id, and I still need to check the layout. The activity also casts toolbar and searchView to Toolbar and SearchView, so those fields must really be those types in the layout. A test should inflate the binding and pin down that each getter returns a non-null view of the expected type.